The ghost button item in the diagnostic adapter, like its sibling items, exposes unclear single-letter methods (e, j, l) and an unclear binding type. It does not read as a Groupie view-binding item, and the adapter cannot use it through that library's API. It should follow Groupie's view-binding item contract and the standard data-binding calls, with unchanged behaviour, so the adapter code is readable and maintainable.

Today the ghost button item's e() returns R.layout.item_button_ghost. Its j() casts the incoming u4.a_2 to ItemButtonGhostBinding, then calls u(4, button) and h(). Its l() builds the binding through ViewDataBinding.d with the layout id, the view and null. These names say nothing about their role, and the binding type is an unclear alias rather than ViewBinding. So I map them onto what they clearly are: getLayout, bind(ViewBinding, int) and initializeViewBinding(View), with setVariable and executePendingBindings on the binding. For creating the binding I use DataBindingUtil.bind(view) instead of repeating the layout id in a second place, since bind works out the layout from the inflated view. That makes it more important that getLayout keeps naming item_button_ghost, because the cast to ItemButtonGhostBinding depends on it. bind throws rather than returning null for a view that is not a data-binding layout, so the existing i_2.e check never sees that case. Variable id 4 stays as it is, though it is worth confirming against the generated BR ids.

The same rewrite applies to the main button, answer and diagnostic message items. DataBindingAdapter also moves to GroupieViewHolder, LifecycleOwner, onBindViewHolder and setLifecycleOwner. A test should check three things. First, initializeViewBinding on an inflated item_button_ghost view returns an ItemButtonGhostBinding. Second, bind sets the button and flushes pending bindings. Third, the adapter still applies its lifecycle owner on every bind.